The skin grid doesn't react when a skin is bought or taken back in the mall. It keeps showing the old owned or locked state until the whole list reloads. The screen also can't focus on a single skin and then restore the full grid, or redraw just one cell. Users should see accurate skin states right away.

The adapter can create holders and works with selection state, but it has no way to change one skin's status in place. The holder's bindFiltered now matches on skin id instead of type, so a filter value of -1 shows everything and any other value shows only the cell with that id. The others stay INVISIBLE and keep their grid cells. I plan to reuse the existing selectedPosition and clearSelection for this. Focusing a skin stores its id and notifies. Showing all delegates to clearSelection, which I expect resets the value to -1, though I should confirm that. I also need to check that selectedPosition is what gets passed as the filter.

For a purchase, I mark every entry with the matching id as status 1, but only if it is neither owned nor used. That way a skin already in use is not demoted. For a return, I set the entry to status 3 unconditionally. Both methods refresh the whole list. refreshItem bounds-checks the position before calling notifyItemChanged. Tests should cover that:
- a used skin survives a purchase event
- a removal locks the skin
- out-of-range positions are ignored